The purchase retry code is hard to read and maintain because of unclear names. The shared flag on `AppReceiver` that marks an outstanding purchase problem is called `b`, so nobody can tell what it means without tracing every writer. The logging helper's `log` and `logException` methods don't say which level they write at. Please give the flag and the logging calls names that state their purpose, and apply them consistently across all the purchase runnables. What the purchase flow does must not change.

`RetryPurchaseRunnable.run` sets `AppReceiver.b` to true on entry. It calls `checkPurchase` and reposts itself on the handler after 1000 ms when there is a connection error or a non-success result code. On success it marks the order completed, cancels the retry and sets `AppReceiver.b` back to false. `PurchaseResultRunnable` writes the same flag in the same pattern. So the field is really "a purchase is in an error or retry state", and I'll rename it to `hasError`. Every trace in these runnables goes through `AppLog.log`, which reads like a generic call even though these are clearly developer traces. I'll use `AppLog.debug` for those, and `AppLog.error` where `logException` is used with a throwable.

I'm renaming rather than wrapping with aliases or keeping the old names deprecated. There are only a handful of call sites, and keeping two names for one flag would leave readers wondering whether they differ. The price is that the rename has to be complete. The field declaration in `AppReceiver`, the methods in `AppLog`, and every other reader or writer need updating in the same step, and the compiler will catch any I miss. I still need to look at how `AppReceiver` consumes the flag, so the new name matches its actual use. `RetryVerifyRunnable` calls `recheckPurchase`, which I'll point at `checkPurchase` so both retry paths use one lookup. Before doing that I need to confirm the two methods really behave the same for that caller.

Nothing in the control flow should change. The retry delays, result-code branches and the pending-items loop stay as they are. The flag must still become true at the start of a retry and false only after the order is marked completed. A test should pin down those flag transitions and the retry rescheduling, and confirm the build compiles with no remaining references to the old names.